The group property book applet checks attribute operation codes against bare numbers (0 for add, 1 for delete). These magic numbers are hard to read and can silently drift from the directory request definitions. The opcode checks should be expressed in terms of the named request operations, like the related user and frame classes.

In GroupPropertyBookApplet, two places depend on raw opcode integers. When merging attributes into the current entry, anything whose getOpCode() is not 1 gets re-added, and a comment explains that 1 means delete. In the debug dump, a switch on case 0 logs "ADD", and values are printed only when the opcode is not 1. The meaning lives only in comments and log strings, so a reader has to trust that 0 and 1 line up with the DSRequest operation codes. I'll use DSRequest.ADD and DSRequest.DELETE in those comparisons. I'm not adding a local enum or private constants, because DSRequest is the natural source of truth. The same switch from literals is being made in UserPropertyBookApplet, the two frame classes and DSAccess, and those should stay consistent with this one.

Behaviour should not change, assuming DSRequest.ADD is 0 and DSRequest.DELETE is 1. That is probably the case, but I need to confirm it before relying on it. The switch in this file still handles only ADD, and I'm leaving it that way. A test should pin down two things: delete-opcode attributes are dropped from currententry while add and replace attributes are kept, and the debug output skips values for deletes.